Several view-binding classes for the ad cards and the top home banner do not build against the standard AndroidX viewbinding library. Their child-view lookups go through a helper whose class and method names are unclear and are not part of that library's public API, and one class implements an interface under an equally unclear name. The bindings should build against the normal viewbinding artifact and behave exactly as they do today. Lookup order, the missing-view failure naming the first absent id, field assignments and the root cast must all stay unchanged.

In the horizontal card binding, `bind` looks up each required child in a fixed order. It casts each result to its widget type: AndesMoneyAmount, ImageView, RatingBar, Group, AndesTextView, Space or Guideline. On the first null it breaks out of the `missingId` block. Before each lookup it assigns `id`, so when a lookup fails, `id` still holds that resource id for the exception. The root is cast to ConstraintLayout only after every lookup has succeeded. Every lookup currently calls `androidx.viewbinding.b.a(id, rootView)`. What `b` and `a` mean is unclear. They are not the names the public viewbinding library exposes, so this code depends on something the project probably should not rely on. The sibling bindings have the same dependency: the two vertical card classes import `androidx.viewbinding.b`, and the banner binding implements `androidx.viewbinding.a` rather than `ViewBinding`.

The fix is to route every lookup through the library's public helper, `ViewBindings.findChildViewById`. That is the call standard binding code uses, so these classes line up with the real artifact. The one thing to watch is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. If I swap only the name, it will not compile, because the first parameter is a View and the second an int. That helps, but I still want to check every call site so the id and the root are not transposed. In this file I use the fully qualified name inline to match the existing style. In the vertical classes I replace the import and use the short name.

I considered calling `rootView.findViewById(id)` directly, which is probably equivalent. I also considered keeping a tiny local class under the unclear name so that nothing else has to change. A local class would hide the mismatch instead of fixing it. Going directly to `findViewById` would make these bindings diverge from the rest of the binding code for no gain. Using the library helper keeps them uniform and readable.

Behaviour has to stay identical. The sequence of lookups must not change, because the exception reports whichever id failed first. If several ids are missing, the comment in the code promises that the first one in order is the one named. A view that exists but has the wrong type still fails its cast with ClassCastException rather than the missing-view message. Both the vertical price container comment and the banner logo comment rely on that. Lookups that are not cast, such as the banner's card margin, still accept any View. The local `sellerId` must still end up in the `seller` field, and the root cast still comes last.

Beyond this file, the vertical medium-two-items and vertical one-item bindings need their import and calls converted. The banner binding needs both its calls and its `implements` clause moved to `androidx.viewbinding.ViewBinding`. Other binding classes probably carry the same pattern, so I will search the project for any remaining `androidx.viewbinding.b` or `androidx.viewbinding.a` references. I also need to confirm the build declares the viewbinding library as a dependency.

Tests should inflate, or build by hand, a root that holds every required id, and check that `bind` returns an instance with each field holding the right child, `seller` included. For each id, removing just that child should produce the missing-view exception naming that id. Removing two should name the earlier one in lookup order. Putting a view of the wrong type under a cast id should throw ClassCastException.